The calibration menu click handler, along with several other listeners in the app, passes bare numbers like -1, 0 and 1 as Snackbar and Toast durations. These are hard to read, and a reader cannot tell short from long without looking up the values. Every call should state its duration by name, and each message must keep exactly the length it has today.

In CalibrationMenuClickListener, three branches show `calib_menu_screen_waiting_first_data` with `Snackbar.make(view, string, -1)`. They cover the case where the user tries to open a menu before the first data arrives. The "offset" branch calls `enqueueOperation("offset")` and then shows `coming_soon` with duration 0. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The zero is the tricky one: for Toast, 0 means short, so the same literal means opposite things in the two APIs. That is the reason to replace the literals with the named constants instead of adding my own local constants. `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` already carry the right values and make the intent plain.

The mapping has to be exact, or the change will quietly alter behavior. In this file -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. The same sweep covers CalibrationClickListener (Snackbar 0 becomes LONG) and CalibrationTask (Snackbar -1 becomes SHORT). For Toast, in PopupItemClickListener and DeviceFragmentClickListener 0 becomes `Toast.LENGTH_SHORT`. In SettingsRowClickListener 1 becomes `Toast.LENGTH_LONG`. While I'm in that file, the `SDK_INT >= 31` check can use `Build.VERSION_CODES.S`. The constants have the same values as the literals, so runtime behavior should not change. A test can at most check that each message still appears with its old duration. Other files probably hold more literals, and I should grep for them.